In the mobile portrait audio controls, tapping the seek bar and releasing without dragging jumps playback back to the start, or to a stale earlier position. A touch with no movement should leave playback where the bar shows it, so a stray tap doesn't lose the listener's place.

In SeekBarChangeListener, seekToTime holds the last progress the user dragged to, and that value is what gets used when onStopTrackingTouch notifies mSeekListener. The field's own comment says it is only updated while the user drags. If a touch ends without any movement, the old value is sent instead. Before any drag that value is 0, and after an earlier drag it is that earlier target. So a plain tap seeks somewhere the bar isn't showing.

The least invasive fix is to read seekBar.getProgress() into seekToTime in onStopTrackingTouch, right after isUserInteracting is cleared and before the listener is notified. The bar's progress already reflects any drag, so moved touches behave as before, and unmoved ones now keep the current position. I'd rather not seed the value in onStartTrackingTouch, because the release is where the final value matters. The field comment needs updating to match. A test should show that a touch with no drag seeks to the current progress and that a drag still seeks to the dragged position.